The TIFF converters cast the image document's instance to an internal type named d_2 and pull frames typed c_2. Those names say nothing about what the objects are, which makes the page-rendering code hard to read and review. The wanted result is readable names for the TIFF image and frame types across all converters that use them, with no change in behaviour.

In TiffConverter, each page is rendered by casting getImageDocument().getInstance() to d_2, taking its gAU() array and indexing it with pageNumber - 1 to get a c_2 frame. That frame is then saved through PngOptions with color type 6. The same cast-and-index pattern appears in PngTrueColorWriter, PngPageConverter, ImagePdfConverter (including its writeFrame parameter) and JpgArrayPageConverter. The animated PNG paths have the same issue with a type named b. The types are fine. Only their names are opaque, so I am renaming them to TiffImage and TiffFrame in the tiff.image package (and AnimatedPngImage for the animated type in the apng package). Wrapping them in new adapter classes would add indirection for no gain.

The rename has to reach every import and cast at once, or compilation breaks. The declaring classes and any other callers still need a look. The gAU() accessor keeps its name here. The 1-based indexing and its ArrayIndexOutOfBoundsException for out-of-range pages stay unchanged. Existing rendering tests should still pass and produce the same bytes. A check that page 1 maps to frame 0 is worth keeping.